The update-password screen still depends on an older font helper and an older analytics enum. Neighbouring password screens (guest set-password, verification code, challenge questions) have already moved to the shared app utilities and analytics enums. This screen should do the same, so that all of them get fonts, hide the keyboard and report analytics from one place. Nothing the user sees should change. Fonts, rule styling, keyboard hiding and the success event sent when leaving the screen must stay exactly as they are, including the tracked event name.

Today UpdatePasswordActivity imports o.FontUtils and o.Analytics. In setup it calls FontUtils.getFontRegular(getContext()) on the three password rows (input and title), the two section labels, the rules label and the four rule texts. While the new password is being typed, it sets the rules label to FontUtils.getFontLight(this) and swaps the status icon. The per-rule styling sets the rule text to a light font when the rule's entry in getPasswordErrors() is TRUE. Otherwise it uses a bold font, and falls back to light with the icon made INVISIBLE when hideRuleErrors is set. The submit path calls FontUtils.hideKeyBoard(this) when it does not request the update. onBackPressed calls super.onBackPressed() and then tracks Analytics.EventType.UPDATE_PWD_SUCCESS.name().

The need is consistency. The guest set-password view holder and the verification-code and challenge-questions activities are moving their font and keyboard calls onto o.AppUtils and their events onto analytics.AnalyticsEnums.AnalyticsEvent. As long as this screen keeps the old helpers, two font helpers and two event enums stay in use for the same flow. The old ones probably can't be retired until every caller has moved.

I'm going to swap callers one for one and not change behaviour. AppUtils exposes getFontRegular, getFontLight, getFontBold and hideKeyBoard with the same shapes, going by how the neighbouring screens use them. So each call keeps its receiver argument, whether that is getContext() or this. I also thought about wrapping the repeated getFontRegular calls in a loop or caching the Typeface once. That would tidy setup, but it mixes a refactor into a migration, and the other screens aren't doing it. I'll keep the edit mechanical so it is easy to review next to theirs. The duplicated light-font assignment in both branches of the length check looks odd, but it is out of scope here, and I'm only changing the helper it calls.

The part with observable risk is the analytics event. trackEvent receives the enum constant's name(), so the string sent is the identifier itself. AnalyticsEnums.AnalyticsEvent needs a constant spelled UPDATE_PWD_SUCCESS, or the string dashboards see will change silently. I also need to check that AnalyticsEvent is the right nested type. The old code used EventType, and the new enum splits events from screen names, as the verification screen's ScreenName usage shows. The event still fires after super.onBackPressed(), and I'm leaving that ordering alone.

Beyond these call sites, this class probably also overrides getScreenId() and possibly getViewModel(). Those still need a look. The sibling activities changed their screen-id return type to AnalyticsEnums.ScreenName and replaced a local factory with ViewModelProvider. If this activity's getScreenId still returns an o.Analytics type, it won't match the base class once that moves, and it should follow the same pattern. After the swap, the o.FontUtils and o.Analytics imports should have no remaining uses in the file. I'll also search for other references before anyone deletes those classes.

A test should pin down the behaviour that must not drift. Pressing back should result in trackEvent being called with exactly "UPDATE_PWD_SUCCESS". A submit that doesn't request the update should hide the keyboard. The rule styling should give a light font and the 2131231206 icon for a TRUE error entry, and a bold font with the 2131231228 icon otherwise. When hideRuleErrors is set, that second case should become an invisible icon and a light font. The submit button should still start disabled after setup.